In the WeChat voice cleaning list, ticking or unticking files while scrolling can change the check state of the wrong file. When a row view is reused, the state meant for the new file ends up on the file that row showed before. Selections must stay tied to the files the user actually ticked, so cleaning deletes exactly what was chosen. The date column should keep showing the date pattern used elsewhere.

Right now bindItem calls holder.setChecked with item.isCheck() first and only then attaches a new OnCheckedChangeListener. On a recycled view the previous bind's listener is still on the CheckBox at that moment. When the state differs it fires with the new value, calls setCheck on the old item and notifies the outer listener. The comment inside the callback already describes this. The simplest fix in this file is to attach the fresh listener first and call setChecked afterwards, so any callback triggered by binding lands on the current item. Doing so sets the item to the state it already has, so the item itself is unharmed, but the outer listener still fires on rebinds. That matches the existing note that it also fires on state changes through a rebind. I'll move the comment to explain the new ordering. Other adapters clear the listener with null first, which would also stop the rebind notification. I'm keeping this adapter's ordering change minimal.

The date call has to use DateFormatter.PATTERN_DATE, because the formatter's pattern constant goes by that name now, so DATE_PATTERN must change. A test should recycle a row from a checked item to an unchecked one and confirm the first item stays checked.